The LiveData helpers in app.dialog are called as static utility methods, like LiveDataUtils.postCurrentValue(seatList), which reads awkwardly in our Kotlin view models and callbacks. They should be callable directly on the LiveData from Kotlin, while the Java callers keep compiling and behaving the same.

Today every caller goes through the LiveDataUtils holder. postCurrentValue re-posts a LiveData's current value so observers notice in-place mutations, such as the seat lists, mySeat and the audience data in the dialog. initValue seeds view-model fields like isDismiss and inviteEnable. A setValue wrapper is used in a couple of init blocks. The helpers don't need a holder, so I'm turning them into top-level extension functions on LiveData in the same file. Kotlin then reads seatList.postCurrentValue(). The setValue wrapper adds nothing over MutableLiveData.setValue, so those callers call it directly, which means the same thread rules as before.

I could keep the object and add @JvmStatic for Java, but that keeps the clunky Kotlin call form. With top-level functions, Java reaches them through the file facade, so this Java response class, and probably others, switches its import and calls to LiveDataUtilsKt.postCurrentValue with the same argument. Any remaining LiveDataUtils import anywhere still needs a look, or it breaks the build. A test should pin down two things. postCurrentValue should notify an observer again with the same mutated instance. initValue should leave the expected starting value in place.